Four static TextBank fields in GameScreen are named as if they hold background images (bgImageA through bgImageD). They actually hold text banks read from raw pack streams 21, 22, 18 and 17. The names mislead anyone reading or extending the code. They should describe what the fields really contain. Behaviour must not change.

During loading, GameScreen builds bgImageA, bgImageB, bgImageC and bgImageD as TextBank instances from rawPack.openStream with indices 21, 22, 18 and 17. They sit next to helpText and levelTitle, which come from the same pack the same way. Nothing here treats them as images. They are plain text banks, so the "bgImage" prefix is wrong and invites misuse. I don't know what the text in each stream is used for, so I won't make up a meaningful name. Naming each field after its stream index (rawText21, rawText22, rawText18, rawText17) is honest and easy to trace back to the load call. The A–D lettering only hid the odd 21/22/18/17 ordering.

The fields are public static, so other classes probably reference them, and every use needs updating in the same pass. Keeping the load order and stream indices as they are keeps behaviour identical. Getting a clean compile is the main check. A test that the four fields load non-null from their streams would pin it further.